On the recover-account screen, entering an unknown order number gives the user no feedback. The server refuses the order, but nothing appears, so the user cannot tell the recovery failed. The screen should show the server's message when it rejects the order.

Right now the recoverLiveData observer only reacts to ResourceStatus.Success, calling onRecovered with the account. The comment above it assumes the shared data observer shows the refusal message. It doesn't for this case: an unknown order number comes back as an order error, and the common observer leaves order errors to the screen. So the status arrives and is ignored, and the user sees only the loading indicator come and go. Loading is handled separately through loadingLiveData, so it still dismisses.

I'll switch the observer to a `when` on the status. Success keeps calling onRecovered. OrderError calls showToast with it.msg, the server's text, rather than a local string. All other statuses fall through to nothing, leaving them to whatever handles them now. I'll also correct the comment. A Robolectric test against the stub server should submit an unknown order number and check that ShadowToast shows the server's message and that the screen does not recover.